SessionListScreen's invoke re-calls the drawer through ViewUtilsBase.showSessionListScreen, but the composable it has to replay on recomposition is HistoryDrawer. The restart lambda should repeat the call to HistoryDrawer with all captured arguments, and its class comment should say so.

SessionListScreen is a ComposableLambda that holds every argument of the drawer call. Its invoke casts the stored fields, such as bottomAction and extraAction to NavigationActionLambda, then calls ViewUtilsBase.showSessionListScreen with them plus the composer and changed int. HistoryDrawer now registers a new app.notes.SessionListScreen as its restart scope in place of drawer.DrawerRestart. It also takes the app.nav.graph action types (StartupSyncAction, SessionSelectionHandler, NavigationActionHandler, NavigationActionLambda). So the restart must call back into HistoryDrawer. Otherwise recomposition replays a different function. I am changing the call target rather than adding a forwarding method under the old name, because a forwarder would hide which composable the scope restarts.

The argument order already matches HistoryDrawer's parameters: sessions, selectedId, highlightedIndex, the seven actions, composer, changed. The nullable count and label still pass through untouched. I still need to check that the casts on the first three action fields match the new parameter types and that no other caller uses showSessionListScreen. A test should trigger recomposition and confirm HistoryDrawer runs again with the same arguments, including null values.